The Android Java layer has small bits of lint-level clutter that add noise to warnings and reviews. In the EGL surface-creation routine, the EGL instance is copied into a local variable only to be used in place of the field. The audio code reads a ringer mode it never uses and does redundant float casts. The Facebook login paths copy the activity into a local before using it. The wanted outcome is the same behaviour with less clutter, so real warnings stand out. Nothing about rendering, audio or login should change.

In the routine that creates the EGL window surface, the code first returns false when mSurfaceHolder is null. It then sets a local egl equal to mEgl and uses that local everywhere. It unbinds and destroys any existing mEglSurface, logs the error state when mDebug is set, creates a new window surface with mEglConfig and the holder, and makes it current with mEglContext. If eglMakeCurrent fails it logs an error and returns false. The local alias adds nothing: nothing in this routine assigns mEgl, so every call through egl is the same as a call through the field.

I'll drop the alias and call mEgl directly at each point. That keeps the order of the calls, the arguments, the debug log text and the early returns the same. I could keep the alias and just mark it final, but the aim is less clutter. The other obvious option, caching the field for speed, gains nothing here. The one subtle case is another thread reassigning mEgl partway through the routine. The local shielded against that, so I still need to check whether anything outside this routine writes mEgl. If it is only set during initialization, there is no difference.

The same tidy-up applies elsewhere. In FuseAudio, AudioGetVolume reads the ringer mode through m_am.getRingerMode() but never uses it, and the volume code casts to float when the division by 100.0f is already float arithmetic. In FuseFaceBook, login() and Login() copy mContext into a local before using it. No test is needed beyond checking that surface creation, volume changes and login still work as before.